The fixed-width record parsers do not agree on one definition of an empty field. The D02 annex D parser, like many other record parsers, decides whether fields d101 to d112 are present by calling the general text utility's blank test directly. Absent fields should be recognised the same way in every record type, through the project's own shared string check, so that a blank field is consistently passed on as null and a filled field as its value. This matters because a mismatch in emptiness rules across records silently changes which values end up in the parsed declaration.

Right now, for each annex D field in the D02 record, the parser advances currentPart, reads a 12-character slice with fixedLengthReader.readFixed(12), and calls TextUtils.isBlank on the result. If the slice is not blank, the raw string goes to the matching applyD1xx method. Otherwise that method receives null. The same holds for d105 and d112, although those two values are assigned in some branching just before their checks rather than by a single read. The read order is d101 to d105, then d107, d108, d106, d109, d110, d111, d112. A comment says this follows the record layout, and that order stays as it is.

The problem is not one broken field. The emptiness decision is tied to a general-purpose utility, and the same dependency repeats across many parsers: G04, M01, P99, O99, Q01, G03, B09, C13, I11, the file header, the declaration and rosto records, and more. I want every parser to route this decision through StringChecks.isEmpty, so that "is this fixed-width field absent" has one owner. Its meaning can then be read and adjusted in one place instead of dozens.

I am keeping the surrounding shape exactly as it is: the read, the index increment, and the two-way call to applyD1xx with either the value or null. A more ambitious version would fold the repeated if/else into a helper taking the field reader and the apply method, and the code clearly invites that. But it would touch error reporting through currentPart and change a lot of call sites for no behavioural gain. A like-for-like substitution keeps this change easy to review across every parser.

The real risk is in the semantics. These fields are fixed-width, so an absent value probably arrives as a run of spaces rather than an empty string. StringChecks.isEmpty has to treat an all-space slice as empty, or every unfilled d1xx field would suddenly reach applyD1xx as a string of spaces and likely fail numeric parsing. I still need to look at how StringChecks.isEmpty handles null, the empty string, whitespace-only input and mixed padding, and confirm it matches what TextUtils.isBlank did for these readers. A zero-filled amount such as twelve zeros must not count as empty, because that is a real value. Comments in other parsers that still name TextUtils.isBlank or TextUtils2.isBlank, or call this a "numeric blank test", will read as stale and probably want rewording once the check is unified.

Beyond this file, the same swap has to happen in every parser that used the old check, including the variant in B09 and I11 that tests for blankness directly and nulls the variable. The old utility's import in each of these files should then be dropped if nothing else uses it, and StringChecks imported instead.

A test should feed a D02 line where some of d101 to d112 are filled and others are all spaces. It should assert that the filled ones reach the annex D section with their values and the blank ones come through as null. That includes d105 and d112 with their separate handling, and the out-of-sequence d107, d108 and d106. A field of zeros should be covered and stay present. Similar small cases for a one-character field such as tipoAnexoQ would pin the shared rule across record types.